Boolean streams across the codebase are typed as `jy.n_2`, which has an unclear name and is created with the opaque `n_2.X(...)`. That makes signatures like `WebLinkDeeplinkProcessor.process` hard to read and hard to use with standard RxJava operators. They should use RxJava's `io.reactivex.Observable` directly.

Right now `WebLinkDeeplinkProcessor.process` returns `n_2<Boolean>` and ends with `n_2.X(true)`. As its comment says, it signals true at once and does not wait for the browser launch, which is posted with a 3000 ms delay. The `n_2` type runs through many interfaces: feature-flag providers, connectivity, storage gateways, the content saver and updater. It also shows up in places that already create `PublishSubject`s and hand them out as `n_2`. So it has to move together with everything else.

I'm replacing `n_2` with `io.reactivex.Observable` and `n_2.X(true)` with `Observable.just(true)`, and I'm keeping the behavior the same. This override has to match whatever `DeeplinkTemplateProcessor` declares for `process`, so the base class has to change too. Other processors and their callers probably need the same update and still need a look. I'm not adding a wrapper or alias, because that would only keep the unclear name around. A test should check that `process` emits a single `true` right away, before the delayed launch runs.